When a consent info update succeeds but no consent form is required, the handler returns silently and never notifies the ad lifecycle listener. Callers waiting on that listener are left hanging. They should instead receive a closed notification, matching the behaviour when no form is needed.

Right now, onConsentInfoUpdateSuccess in ConsentInfoUpdateHandler shows the form only when the required flag set at construction holds. In that branch it calls adLifecycleListener.onAdDestroyed, builds a ConsentDismissCallback and loads the form through zza. When the flag is false, the method just ends, and the class comment even says it returns without calling the listener. A caller that chains its next step off the listener, probably resuming app flow or ad loading, never gets that signal.

The fix is an else branch that calls adLifecycleListener.onAdClosed, and a comment update to match. I'm not routing through onAdDestroyed, because that one belongs to the form path before dismissal. onAdClosed matches the "no form required" meaning. I need to check that listeners tolerate onAdClosed arriving without a preceding open. A test should confirm that with the flag false, onAdClosed fires exactly once and the form is never requested. With the flag true, the existing behaviour should be unchanged.